The HTTP client helper has two kinds of problems. First, it leaks resources. Responses from synchronous calls and file downloads are never closed, and the file writer never closes its output file or the input stream it reads from. Over time this can exhaust connections and file handles. Second, query strings built from a parameter map put keys and values into the URL raw. Spaces, ampersands, equals signs or non-ASCII text then produce broken or misread URLs. Also, a trailing slash is sometimes inserted into a URL that already carries a query part. Requests should release everything they open, and generated URLs should be well-formed.

In the synchronous request method, a `Response` is obtained from `httpClient.newCall(request).execute()` as a local declared inside the try. The download method does the same. Neither ever closes the response body. The body holds the underlying connection, so each call can leave a connection unreturned to the pool. The `writeToFile` helper opens a `FileOutputStream` and copies the input stream into it. It has no finally block, so an exception during the copy leaves both streams open. I can't tell from the code whether a close happens on the success path, so I'll guarantee it in a finally.

The fix is the usual pattern. I hoist `response` out of the try and initialize it to null, then close `response.body()` in a finally when it is non-null. In the request method the existing catch paths already call `listener.onFinish()` and return false. A finally still runs after those returns, so the body gets closed on every path. The close call is wrapped in a catch for `IOException` that just prints the stack trace, matching the file's existing style. In `writeToFile` I hoist `outputStream` the same way, then close it and the passed-in `inputStream` in separate try blocks. That way a failure closing one doesn't skip the other. Closing the input stream there is reasonable because the download method hands over `response.body().byteStream()` and never uses it again. Closing the body afterwards in the download method should be harmless as a second close, though that is probably worth confirming. I'd rather have the extra close than rely on a single owner.

For the query string, the builder writes the first pair outside the loop and the rest after '&'. It appends `entry.getKey().toString()` and the raw value directly. I'll run both key and value through `URLEncoder.encode` with the class's `CHARSET` constant, behind a small private static helper so the four call sites stay readable. `URLEncoder` declares `UnsupportedEncodingException`. For a charset constant that is always supported, turning it into an `IllegalStateException` is honest and avoids a checked exception leaking into callers. A null value still yields `key=`, and a null key still throws, as the existing comment says keys must be non-null. `URLEncoder` encodes spaces as '+', which is the form-encoding convention and what servers generally expect in query strings.

`appendSlash` adds '/' when the last slash sits right after the scheme's "://", i.e. the URL has no path. The check uses `lastIndexOf('/')`, so a URL like a bare host followed by "?a=b" still matches. A slash then gets appended after the query, which corrupts it. I'll require that the string contains no '?' before adding the slash. This is a minimal guard and keeps the existing heuristic for bare hosts. I'm not rewriting it with a URI parser, because callers probably depend on its current behavior for other inputs.

I add two imports, `URLEncoder` and `UnsupportedEncodingException`, and no signatures change.

Tests should check several things. A parameter value containing a space, '&', '=' or non-ASCII characters should come out percent-encoded, and keys should be encoded as well. A null value should still give `key=`. Pairs should still be joined by exactly one '&'. A bare-host URL should still gain a trailing slash, while one already carrying '?' should not. For resources, a mock server can confirm that connections are released after repeated synchronous calls and downloads, including error paths. A stream that throws midway can confirm that `writeToFile` returns false and still closes both streams.